The user-preferences store reaches each saved value through several method names: the nickname alone has setUserName, setNickname, getUserName and getNickname, and a few names are unclear or misspelled, such as setInvateCode and getStoreSState. Callers and tests mix these freely, which makes the store hard to read and change. Each stored value should have exactly one clearly named getter and setter, used the same way everywhere.

Today UserPreferences stores one key per item, and the extra names are thin wrappers that forward to a main method: setGender calls setUserSex, getAvatarUrl returns getUserAvatar, getToken returns getUserTicket, and the same holds for setMobile, setPic, setPname, setSid and the rest. The class comment even says that the code's different names read and write the same key. No behaviour depends on the duplicates, so I keep one name per item and delete the wrappers, rather than marking them deprecated and letting the mix carry on. Where the kept name itself is unclear, I rename it: getStoreSState becomes getUserState, and the invite code gets a correctly spelled name, probably setInviteCode and getInviteCode in place of setInvateCode and getCode.

Every caller then has to move to the kept names. That covers UserInfo (avatar, nickname, gender, invite code), SignInTest and ProfileTest, and other activities probably need a check as well. ProfileTest should keep asserting that what it writes through setUserSex and setInviteCode shows up on the screen, and that a save stores the values readable through getUserName and getUserAvatar.